The order status screen has three rough edges. Tapping the phone button on the cancel dialog crashes the app when the call permission has not been granted; the user should get a short notice asking them to enable the phone-call permission. When the order list comes back empty, the pull-to-refresh spinner keeps spinning forever. And a server reply that lacks a "status" field crashes the result handler instead of being quietly ignored. All three should be handled gracefully.

In the click handler, the btn_cancel_phone case starts an ACTION_CALL intent with no guard. Without the call permission, startActivity throws a SecurityException, and because nothing catches it the app dies. Checking and requesting the permission at runtime would be more thorough, but it needs a request flow and a result callback. For now I want the crash gone and the user told what to do, so I catch the SecurityException around startActivity and show a Toast saying the call permission is needed.

In the data-binding path, an empty or null orderList marks AppFlags.orderEvaluated and hides bottomLayout but never calls pullRefreshList.onRefreshComplete(). The non-empty branch's comment says it closes the refresh, so the empty case leaves the indicator stuck. I add the call to the empty branch and update the comment, which currently says the indicator stays open.

In onJsonResult, status is read with a null default and then status.equals(...) is called on it, which throws a NullPointerException when the field is missing. Flipping the comparisons to "ok".equals(status) and "failed".equals(status) handles null without extra branching. A missing status then matches neither branch: failedHintLayout stays hidden and nothing else happens, which I accept.

Tests should cover three things. The call button without permission shows the Toast and does not crash. An empty list both hides the bottom bar and completes the refresh. A JSON reply without "status" passes through onJsonResult without an exception.